The composable callback classes name their invoke parameters with opaque placeholders such as o, o1, obj and obj2, so readers cannot tell which argument is the Composer and which carries the change flags. The parameters should have descriptive names so the skip logic and flag handling are easier to follow and review.

In TabPickerCallback.invoke the two parameters are called o and o1. The first is cast to Composer. The second is never read, and the comment about the flags passed to TabItemRow says they "are not taken from o1", which only makes sense once you know o1 is the incoming changed value. I want to rename them composerArg and changedArg and update that comment to match. This is a rename only. The cast, the null checks on onSelect, onClose and onRename, the updateChangedFlags(1) call and the TabChip call all stay exactly as they are.

Other lambda classes use the same placeholder style, including the Function3 and Function4 forms with scope and index arguments. So I'm applying the same names everywhere, with scopeArg and indexArg where those apply. I'm renaming rather than restructuring because any change to the flag logic would alter behaviour. Nothing new needs a test, but the existing tests should pass unchanged.